There is no test covering a genre that has no songs or albums. When a user opens such a genre from the genres screen, the detail screen should show empty song and album lists. This path should be pinned down so that a regression in it gets caught.

The browse tests open each main-menu screen and check that the rows come from the library. For genres, the fixture library probably only has genres that have tracks, and those list as Jazz and Rock. Nothing checks what happens when a genre exists but nothing is tagged with it. That is the case where a join or cursor query might come back null, or might leak rows from a different genre. I add a test that uses the existing addGenre helper to create "Blues", which should have no songs. It then opens genres through openFromMainMenu at index 4 and expects the alphabetical list "Blues Jazz Rock".

The test clicks row 0 and takes the started GenredetailsRBFActivity. It asserts that m_genresongsAdapter yields an empty "title" string and that m_genrealbumsAdapter yields an empty "album" string. Reusing the helpers keeps the test the same shape as its neighbours, and no production code has to change unless the test fails.